When one user logs out and another signs in without restarting the app, the post composer misbehaves. After choosing "Say Something" and tapping "post in", the second user should see their neighbourhoods, such as Indiranagar, and picking one should fill the "post in" field. Today that picker does not work the way it does right after a fresh app start. The logout already handles a similar setting correctly: the network flag is cleared and then set again. The composer should work the same for the next user as it did for the first, with no restart needed.

Logout in HomeActivity clears the "PREF" fields and wipes SharedPref. It then removes SHARE_VERSION and clears all of LibSharedPref. After that it writes back "isNetworkAvailable" as the app's start does, blanks the GCM id and starts MainActivity with NEW_TASK and CLEAR_TASK. The clear also drops "CON_APP", a boolean that app start probably sets to tell the shared library it is running inside the consumer app. Nothing sets it again until the process restarts. So the next user's composer probably takes the non-consumer path, and the "post in" choice breaks.

I'll write `LibSharedPref.setBooleanValue("CON_APP", true)` right after the clear, next to the network flag. That follows the pattern the logout already uses, and I'll update the comment to name both values that are kept. I could instead have the library treat a missing CON_APP as true. But the library is probably shared with other apps that rely on the flag being absent, so I'd rather not change its default. Skipping the key during the clear would mean listing keys one by one, which doesn't fit the current "clear everything" approach. I still need to check the other places that clear LibSharedPref for the same gap.

For the test, I'll extend the existing logout scenario in HomeActivityTest instead of adding a new one, because the bug only shows up after a logout. After the like, it taps feed_create, builds the CreatePostPage it starts, and picks "Say Something". To do that, I'll make CreatePostPageTest's pick into a public static pick(page, kind), keeping the private wrapper. The test then taps postIn and waits for "Indiranagar" in frame_container2. It scans the ListView adapter for the Interest with that name, clicks that row, and asserts that postIn reads "Indiranagar". That confirms the choice actually reaches the form.